Tests that open a chat from the chat list currently dig into a row's child view by resource id, click it by hand, and then settle the fake phone themselves. That is verbose and easy to get wrong. The tests should tap a list row in one clear step.

Right now the test takes the first child of the "rvChatList" RecyclerView, looks up R.id.front_layout inside it, calls performClick, and then calls phone.settle() on its own. The comment says why the front layout matters. The row has a swiped-out delete behind it, and the tap has to land on the row's face. Every test that opens a conversation from a list would copy this id lookup and this settle call. If someone forgets the settle, the test checks phone.top() before the new screen is up.

I'd rather give the phone harness a tapRow(listName, position) helper. It finds the list by name, takes the child at that position, clicks its face, and settles. That keeps the test about behaviour rather than about layout plumbing. The helper itself probably lives in the test harness file, which I still need to look at or add to. It must keep clicking the front layout and not the bare row, so the delete behind it is never hit. It should also fail loudly when the position has no child. After the tap, the test keeps checking that MyChatHistoryIndividual2 is on top and that the contact_user_id extra matches me.getId().